In a private chat, a user who has no read receipts gets nothing from the read indicator under the messages. The server already says when a read state should be hidden and a dialog offered instead, but the app ignores that. Tapping the indicator should open that dialog ("See when Mia reads your messages") so the user can unlock read receipts.

At present ChatViewModel.loaded always passes null as the third argument of bottomIndicatorStrategy.update. The dialog the server sends for a read state the user may not see never reaches the strategy, so the strategy can only show or hide a plain read line. To fix this, ConversationResponse needs a readConfirmationDialog field, and toConversation should pass it into PrivateConversation. Conversation gets an open readConfirmationDialog that is null by default, so group, chatbot and AI conversations are unaffected. The view model then passes conversation.readConfirmationDialog to the strategy, which probably produces BottomIndicator.ReadConfirmationAvailable when a dialog is present. In ChatFragment, a click on the indicator shows that indicator's PrinoZa through the activity's handler, and does nothing for any other indicator state.

The test backend probably needs a payments stub, so that the existing read test can mark Ann as a VIP. Otherwise that test would get the offer instead of "Read ". The new test sends and reads a message with no VIP plan, expects "See whether it was read", taps the indicator, and waits for the dialog text.